The tests that pause and resume the local stub server fail outright when another JVM's server already holds the port, because this JVM never started its own. They should instead take over the port and control their own server, so parallel or leftover runs don't break them.

Right now signalServer looks among this JVM's descendant processes for one whose command line contains stubs/server/server.py. If none exists, because another JVM's server held the port when LocalServer started here, it fails with an assertion, and the STOP/CONT tests can never run. The assertion message for that case only says another JVM's server held the port; whether calling LocalServer.start() once more blocks until the other server frees it and then launches ours still needs a look in LocalServer.

I'll turn the lookup into a local function so it can be re-evaluated after the restart. If it finds nothing, I clear the radiocapital.localserver.data system property, probably so the restart isn't skipped because of state from the first attempt (what that property controls in LocalServer still needs a look), and call LocalServer.start(). The existing assertion then stays as a guard in case start still leaves no child process. A test should check that STOP and CONT reach a process this JVM owns.